After the blessings window is opened and closed, the adventure camp should still show its own inspire state: the level bought with the buff button, labelled "Inspire Lv N", with "Attack +5N%" text, matching the server's level. It must not show the blessing's percent, because players read that display to see what they paid for.

The adventure test already opens the blessings window, checks its title against battle_buff_title with "5%" and "(50%)", and closes it. It checks nothing about the camp afterwards. My guess is that the camp and the blessing reply share state, probably the camp's buffLevel or the fields that drive buffButton's label and buffText. That would let the blessing's percent leak into the camp's inspire display. I would rather keep the two separate: the blessing reply fills only the blessing window, and the camp's level changes only when the buff button's purchase is answered. Patching the display text after the window closes would hide the overwrite instead of stopping it.

The test has to compare against the server's own record of the level, not a hard-coded number, because the level depends on the taps made earlier in the test. So I import GameHarness.server statically and read "buffLevel" from it. I still need to check that the harness answers that key. Then I pin down three things: the camp's buffLevel equals the server's, the buff button's label reads "Inspire Lv " plus the level, and buffText reads "Attack +" plus five times the level plus "%".